The advise effect's positioning code wraps values in conversions they no longer need, since the display dimensions and baseY are probably Float already. The casts add noise and hide the real types. The wanted outcome is the same placement of the advise and character sprites, written without the redundant conversions.

In EF_advise_kaban, advise.setPosition gets `(DisplayManager.width * 0.525f).toFloat()` and `(DisplayManager.height * 0.15f).toFloat()`. An Int or Float multiplied by a Float literal already gives a Float, so the call is a no-op. The img sprite does the same with its x, and its y is `baseY.toFloat()`. baseY is probably Float already, though I still need to check its declaration. Related code elsewhere now treats DisplayManager.width as a Float and badStatusMap values as Int, so these leftover conversions look like a cleanup this effect missed.

I'll pass the products and baseY straight through and leave the multipliers, the order of decideMessage before the Sprite is built, and the comments as they are. If baseY turns out to be a Double or an Int, the call won't compile without a conversion, so the build itself checks that assumption. Nothing should move on screen. A visual check should confirm that the advise and character appear at 0.525 of the width, and that the character still slides up from baseY.